The cutscene and script code is hard to follow because several names say the wrong thing. The scene screen keeps its running cutscene script in a field called `sound`, and the system-menu popup keeps its menu in a field called `game`. A scene's paused state is spelled "finish", and the skills-usable action calls its flag a sound setting. Readers keep mistaking script checks for audio logic. Please rename these so each says what it holds or does, across the game code and tests. Gameplay, cutscene timing and menu behaviour must stay exactly the same.

The scene screen has a public field `sound` of type `Scene`. It is set from `ResourceFactory.open(path)` when a map loads and when a new script is opened while `bakeDone` is true. `isKeyAllowedInFrame` steps it every frame until `isDone()`, then nulls it, sets `bakeDone` and reruns `updateEffects`. The same `sound == null || sound.isDone()` test also decides whether health bars and hit markers draw, whether the skill-point prompt may open, whether the iron-drop prompt is dropped, and whether key releases are ignored. None of this has anything to do with audio. The field holds the active cutscene script, and the name misleads anyone reading these guards.

I plan to rename it to `runningScript`. It is public and used outside this class. `Grid` assigns a cell's entry to it only when no script is running. `Player` assigns a started scene to it. `Monster` reads it to decide whether to hide the head sprite. Several tests, including ItemsTest, ShopTest, QuestTest and ScriptTest, wait for it to become null. Every one of those places must move to the new name in the same step, or the build breaks. I could also add a small helper such as an "is a script running" check, since the null-and-isDone test is repeated in many places. I am not doing that now. A pure rename keeps every condition exactly as it reads today, including the negated forms in `isKeyAllowedInFrame` and the iron-drop prompt. It also keeps the review easy to check.

The second confusing name is `SystemMenuPopup.game`, which holds a `SystemMenu`. The popup's comments even call it the game object. In this class it shows up in the confirm callback, where prompt type 0 opens the menu in mode 1 and prompt type 1 opens it in mode 3. `StatChangeAction` and the SaveLoad, Skill and Items tests reach it as well. Renaming it to `systemMenu` makes `console.systemMenu.setMode(3)` read as what it does. In the popup itself, the constructor and `clearAll` need the same rename.

Related names elsewhere get fixed at the same time. `Scene.finish`/`unfinish` and the `finished` flag really pause and resume a script while an action such as a stat change shows its dialog. They become `pause`/`resume` and `paused`. The ScriptTest assertion on an empty batch then checks `paused`. In `SkillsUsableAction`, the boolean and its comments wrongly describe a sound setting, but the value goes to `Globals.game.player.setSkillsUsable`. It becomes `usable`, and the comments are corrected to match.

Edge cases are about preserving behaviour, not adding any. The `else` branch that opens a new script while `bakeDone` is false still runs the scene once without keeping it. The prompt type 1 case still falls into `default` with no `return`, and I leave that untouched. The key-release branch keeps its redundant second running-script check. Rewriting any of it would mix a behaviour change into a rename.

For tests, the existing ones are the right guard. They wait for the running script to clear, open the system menu through the popup, and check that an empty batch leaves the scene unpaused. After the rename they should compile against the new names and pass unchanged. That shows the scripts still step, clear and hand control back exactly as before. I will also search the whole project for leftover uses of `.sound` on the scene and `.game` on the console.